Searching with the "pdd" source selected does not open that source's results. The search handler builds the search address, but it writes it somewhere other than the variable the browser screen reads. So the browser shows whatever page was loaded before, usually an earlier search or an earlier source. Every other source works. A "pdd" search should open its results page just as the other sources do. Right now that source looks broken to users, and they get stale or wrong results with no error shown.

The script passed to ac.f checks that the input `a` is not empty. It then picks a search address based on `sss.p` and calls `uigo("llq.iyu")`. For "56wp", "wp007", "tn" and "so", the address is stored with `ss(..., sss.web)`. The "pdd" branch stores it in `sss.e` instead. The comment above the call says that when no key matches, `sss.web` is left unchanged before llq.iyu opens. The "pdd" branch ends up the same way: the address is set, but in the wrong slot. The browser then probably loads the old `sss.web`. The cause looks like a slip of `e` for `web`.

The fix is to point that branch's `ss` at `sss.web`. The branches share a clear pattern, so I keep that pattern. I do not change llq.iyu to also read `sss.e`, because that would add a second slot for no reason. I should still check whether anything else in the project reads `sss.e`. If nothing does, that confirms it was never meant as a real target. I should also check that the source handlers really set `p` to "pdd", since the comment says the keys must match. The empty-input branch and the order of the other branches stay as they are.

A test should select the "pdd" source and search for a term. It should then check that `sss.web` holds the panduoduo address with the term appended before llq.iyu opens. One more check should run a search on a different source, then a "pdd" search, and confirm the second search does not reuse the earlier address.